The related-books fragment carries Java-style clutter. It has a public getter and setter pair that only wraps the private ad container field. It also copies a value into a temporary just to pass it along once. This makes the ad-header logic harder to read than it needs to be. The goal is idiomatic Kotlin that touches the field directly. Behaviour must not change: tapping a result still opens the book detail page, and the ad header is still created once and reused.

Right now `RelatedBookFragment` keeps `adFrameLayout` as a field but reaches it through `getAdFrameLayout()` and `setAdFrameLayout()`. These are two public functions that do nothing but return or assign it. `initAd` calls them repeatedly: it checks for null, creates an `AdLayout`, adds it as a header and hands it to `AdFactory.show`. Meanwhile the observer that clears headers resets the field through the setter, even though `initAd` already calls `adFrameLayout?.removeAllViews()` directly. The item click listener also copies `novelBean.novelid` into a local `bookId` that is used only once.

I plan to drop both accessors and use the property directly everywhere, and to inline `novelid` into the bundle. The accessors add nothing a Kotlin property does not already give. They are public, though, so I still need to search the project for any outside callers of them before deleting. The logic must keep one property: the null check decides whether a header is added. Resetting the field to null after `removeAllHeaderView()` is what lets the next `initAd` add a new header rather than stacking extra ones or reusing a detached view. Keeping `adFrameLayout!!` at the `addHeaderView` call is fine because the field was just assigned. This matches the same small cleanups going on elsewhere, such as unused lambda parameters and single-use locals. A test, or a manual check, should confirm that repeated ad loads leave exactly one header. It should also confirm that clearing headers and reloading adds one fresh header, and that a tapped result still opens detail with the right id and `BundleFromSearch` set to 1.